When the offline queue replays items and the Kasse refuses one for good with a status other than 409 or 422, such as a 404, the whole pass stops. That item and everything behind it stay queued forever. Permanent refusals should be dropped so later items still get through. A lost pairing (401, 403) and retryable errors should still hold the queue.

Right now isDiscardablePermanent only treats 409 and 422 as reasons to discard an item. Any other ApiHttpException, a 404 included, stops the pass and leaves the item at the head of the queue. Nothing can mend that, so the queue is stuck. I want to flip the rule: an HTTP error is discardable unless retrying could help. That means keeping an item only when isRetryable says so, or when the status is 401 or 403, since those mean the pairing is gone and the item should wait for a new one. Non-HTTP exceptions, such as an unreachable Kasse, still return false and stop the pass. Whether a 404 actually counts as non-retryable depends on isRetryable's status set, which still needs a look. The comment in the catch block should describe the new rule.

For the test in NetworkTest, I put a POST to an unknown /tablet/wawi/unbekannt path between q1's scan and the q2 item, with its own clientQueueId q3. It should get a 404 and be dropped, and q2 and the later q1 item should still be processed in order. Roughly, the existing assertions on q2 should hold with the 404 item in front of it.